On the Valdatro embarkation procedure screen, guests cannot see the general meeting details: each group's colour, place and time. They should be able to reach them from the procedure screen and go back. The time must appear readable (for example "08:00"), not as the raw stored value "20261219080000".

Today the embarkation test goes from the main screen through "Cruise info", "Cruise procedure" and the Valdatro procedure. From there it goes straight to the "see information" entry and checks that "Terminal B" appears. Nothing lets a guest open the general meeting details. The meeting time is probably kept as a compact timestamp like "20261219080000", and showing that as-is would be unreadable. So the procedure screen needs a meeting-information entry, labelled through a new string resource. It should open a view listing each group's colour, place and time, with the time shown as hours and minutes.

The other files need the new entry, the view behind it, and the time formatting. They probably also need a stub data source that supplies a group coloured "Blue" at that timestamp. In the test, I open the meeting information from the procedure screen. I assert that "Blue" appears and that "08:00" is shown. Then I press back through the OnBackPressedDispatcher, so the existing "see information" and "Terminal B" checks still run from the procedure screen. That proves back navigation returns there. Checking "08:00" rather than the raw string is what shows the time gets formatted.